Several list item and widget views, including the menu list item, appear to end up with their layout inflated twice: the base class constructor already inflates it, and the generated subclass inflates it again in onFinishInflate. The result is duplicate child views and wasted work. Each view should carry its layout exactly once, with binding still working.

Today MenuListItemView_ calls inflate(getContext(), R.layout.menu_list_item, this) inside onFinishInflate when alreadyInflated_ is false, then runs onViewChangedNotifier_.notifyViewChanged(this). The base MenuListItemView constructor probably inflates the same layout already, so the view gets menu_list_item's children twice. The binding then finds the first match by id, and the duplicates remain in the hierarchy. I drop the inflate call and keep the flag and the notifier call, so onFinishInflate only binds on the layout the constructor built. I could instead remove inflation from the base constructors, but then views created directly with new would have no children. Keeping it in the constructor means every creation path, whether build(), XML or direct construction, gets the layout once.

alreadyInflated_ now guards only against rebinding. I'll update the class javadoc to say the base constructor inflates the layout, and I'll make the same change in the sibling generated views (InfosListItemView_, WaterListItemView_, FooterWidget_ and the others), correcting their comments too. A test should build the view and check that the child count matches a single inflation of menu_list_item, and that mMenuIcon is a non-null TextView.